In the drug-notice search screen, when a load-more request fails or returns nothing, the page counter has already moved forward. The next scroll then skips a page of results. The page counter should only advance once a page has actually loaded, so no results go missing.

Right now `onLoadMore` calls `loadPage(++page)`, so `page` is bumped before the request is even sent. If that request errors out, or the view never receives results, `page` still points at the page that never arrived. The next load-more then asks for the one after it, and that page's results are silently lost. The counter should track what has been loaded, not what has been asked for.

My fix is to request `page + 1` from `onLoadMore` and to increment `page` inside `appendDrugNotices`, which is the point where the new items are added to `drugNotices`. A retry after a failure then asks for the same page again. I still need to confirm that only successful load-more responses call `appendDrugNotices`, and that refresh resets `page` separately. If two load-mores fire before either returns, both would request the same page, which is probably tolerable. A test should check that after a failed load-more, the next attempt requests the same page number, and that after a successful append it requests the next one.